The data-binding classes in this module check variable and field ids against a BR2 class instead of the module's own generated BR, com.zenrevo.module_main.BR. In one sibling binding they even use single-letter ids such as BR.b and BR.m. Because of this, setVariable may not recognise the view-model ids that are passed in, and change callbacks may not fire. Views would then fail to rebind. All bindings should agree on the module's BR ids, so that setting a view model and observing its fields update the UI as expected.

Right now QuotesEditFragmentBinding decides whether setVariable accepts a value by comparing variableId to BR2.quotesEditViewModel. Its setter calls notifyPropertyChanged with the same id. The two list and field listeners, onChangeQuotesEditViewModelQuotesList and onChangeQuotesEditViewModelChooseState, only set their dirty bits, 0x1 and 0x2, when fieldId equals BR2._all. Callers in the module probably pass ids from the module's own BR class. If BR2's numbering differs, setVariable returns false, and whole-field notifications are ignored, so the bound views never refresh.

The fix is to import com.zenrevo.module_main.BR and use BR.quotesEditViewModel and BR._all wherever a BR2 constant appears, including the listener comment that describes the behaviour. I could try to keep BR2 and make its values line up with BR. That leaves two id sources to keep in sync, and the other bindings are being moved to this module BR anyway: WalletConnectBindingImpl, ChainItemBinding and TokenItemBinding. SelectChainViewBinding also drops its opaque BR.b and BR.m names for BR._all and BR.selectChainViewModel. Using a single source is simpler. The dirty-bit values and the return-false path for unknown ids stay as they are. Only the constant that is compared changes.

I need to check that the module's BR actually declares quotesEditViewModel, or compilation fails. Any remaining BR2 references in the other bindings still need a look. A test should check three things. setVariable with BR.quotesEditViewModel returns true and stores the model. An unrelated id returns false. A BR._all change on quotesList or chooseState requests a rebind, while any other fieldId does not.